The delegate has no way to send exposure reports for a batch of wallpapers the client no longer holds. The service can still credit exposure for these, using the current wallpaper's link and type. Callers need one entry point that sends a normal exposure report for each id, so impressions are not lost.

The delegate already builds report bundles and hands them to reportData, but each call describes a single wallpaper. For wallpapers that were exposed but are no longer held in the list, there is nothing to report against. The service, as I read it, treats page position "3" as a wallpaper it no longer holds and takes picUrl and type from the bundle instead of looking them up. So I want a method that takes a WallpaperInfo for the link and type, the page and position context, the lock-screen flag and a list of ids. It sends one cmd 3 bundle per id through reportData. I send one bundle per id because that keeps the service side unchanged.

A null info or a null ids list returns early with no report. An empty list sends nothing. Callers still need wiring, and that probably belongs in the presenter. A test should check that N ids produce N reportData calls. Each call should carry the matching wpid and the shared picUrl and type from info.linkUrl and info.type. A test should also check that nothing is sent for null inputs.